The location callback in LocationService reads several AMap fields that nothing ever uses: location type, accuracy, address, a "country" variable that actually holds the city, and the district. This adds clutter and unused-variable warnings. It should read only what it needs, with no change in behaviour.

When getErrorCode() returns 0, the callback pulls a string of fields from amapLocation. Only lng, lat, poi_Name and cityName are used further down. locationType, getAccuracy, address, country and adN are set and never read. country is also misleading, since it is filled from getCity(), the same value cityName already holds. These getters are plain reads, so dropping them should not alter behaviour. Before deleting adN, I still need to check whether any anonymous class or later code in the callback refers to it. It is declared final, which hints it may once have been captured.

I am keeping the lng/lat string concatenation and the stop-after-first-fix logic exactly as they are. This is only cleanup, like the unused notification fields in the push receiver. Nothing new needs a test. A check that a good fix still passes coordinates, POI name and city through unchanged would be enough.